Today, when an exhibitor is picked in the navigation drawer, it offers only the organization's documents and media (and other existing pages). There is no way to reach that exhibitor's representatives and contact them directly. Add a "meet now" entry per exhibitor that opens a list of its representatives, so attendees can start a video call or send a message.

For an exhibitor feature, the drawer builds a list of title-to-SwitcherParams pairs for the selected organization. The last two pairs use ContentTypes.ALL_DOCUMENTS with AllDocumentsParams and ContentTypes.ALL_MEDIA with AllMediaParams, both keyed by feature.id() and it.id. Every other feature falls through to an empty list. The members screen needs its own content type and params, so I'm adding a pair after the media one titled with R.string.organization_meet_now. It uses ContentTypes.MEET_NOW_MEMBERS and a QuadaNexMembersParams that takes a persona type plus the same feature id and organization id. I'm passing "exhibitor" as the persona type because the params are meant to serve sponsors as well. Keeping the same shape as the documents and media entries reuses the existing switcher routing and avoids a bespoke launch path.

Other pieces have to come with this. ContentSwitcherMap needs to map MEET_NOW_MEMBERS to QuadaNexMembersFragment, and MEETING_FAILED to its fragment. The string resource and the ContentTypes constants are also needed. Tests should open "Northwind Robotics: meet now" from the drawer and check the following:
- The members fragment appears.
- The user's own row shows a disabled meet button.
- A busy person is offered only a message.
- A person who has not joined the app gets the not-joined dialog.